The ViewModels get their repositories through a helper called `a_2.c`. The name does not say what the call does, so anyone reading repository setup has to look the helper up. The helper should have a descriptive name so that repository lookups can be understood where they are written.

Right now `CashbackViewModel` builds `mCashbackRepository` by calling `a_2.c` with the repository class and a descriptive string, then casts the result to `CashbackRepository`. The same pattern appears in the exams, events, marks, lessons, promotions, the four onboard ViewModels and form detail. It probably also appears in other ViewModels. `a_2.c` reveals nothing about its purpose, and that is the whole problem. The behaviour is fine. I'm renaming the class to `ScreenHelpers` and the method to `requireRepository`, keeping the same package and the same arguments, and leaving the casts and string arguments alone. That keeps this a pure rename with no behaviour change.

Every caller and import has to move at once, or the build breaks. A project-wide search for `a_2` is needed to catch files beyond these. No new test logic is required. Compiling all modules is the real check, and existing ViewModel tests should still pass unchanged.